The "my certificate photos" fragment does not behave like a working list page. When the page opens, its first-load step (the navigator visibility update) never runs, because it sits in a hook named loadData2 that the shared list fragment does not call. When the first page comes back empty, or the user deletes the last photo, the page hides the empty state instead of showing it, leaving a blank screen. The page should load once it is created and show the empty state whenever there is nothing to list.

Right now MyCredPhotoFragment puts its startup work, updateNavigatorVisibility(), in an override of loadData2. The shared list fragment is gaining a single first-load hook, loadData, which it calls from onActivityCreated. MyOriginalPhotosFragment is being moved to that same hook, so this page should override loadData as well. I am not keeping a second entry point. Every page should start through the one hook that the base class calls. Other loadData2 overrides still need a look.

The empty-state calls are inverted. When the list callback gets a null or empty result and pageIndex2 is 1, it calls hideEmptyState(). The delete path does the same once adapterHolder has no items left. In both cases the user should see the empty state, so both calls become showEmptyState(). The later-page case stays as it is: it only shows the no_more_data toast. MyOriginalPhotosFragment has the same mistake and gets the same fix.

The two places that read a row, in onActivityResult and in onItemClicked, assign adapterHolder.getItems().get(...) straight to CertPhotoInfo. The base fragment types adapterHolder as a plain ItemAdapter, so the element comes back untyped. I cast explicitly rather than change the generic type of the base field, because other pages share that field. The existing comment still holds: clickedPosition can point to a different row if the list changes while the preview is open. The cast does not fix that.

A test should check three things. The page calls loadData exactly once after it is created. An empty first page shows the empty state. Deleting the last item shows the empty state.